An alert dialog whose title or message entry gives no color fails to show. Color.parseColor is handed an empty or missing string and throws. A color should be optional: when none is given, the dialog should still appear with the layout's default text color.

In AlertDialogUtil the title and message blocks set the text and font size, and then always call Color.parseColor on titleDict.getColor() or msgDict.getColor(). When the JSON leaves the color out, that value is probably null or empty, and parseColor throws. The dialog is never built, even though the title and message text are fine. ActionSheetUtil does the same thing with its title, cancel and button colors, so I'm fixing both the same way.

I could give the bean a default color string. A guard is better: with TextUtils.isEmpty I skip setTextColor entirely when no color is given, so the text keeps whatever color the layout already defines. Hardcoding a second default would risk clashing with that. A color that is present but malformed would still throw, and this change doesn't cover that case. Font size and maxLines handling stay as they are. A test should build a dialog whose dicts carry text but no color and check that it is showing, like the action-sheet test does.